The trim-adjustment helpers for roll, yaw and pitch in the rudder view each take a boolean named `flag`. That name says nothing about which direction the value means, so anyone wiring up a trim button has to read the method body to find out. The parameter should plainly say that true raises the trim and false lowers it, with no change in behaviour.

Right now tuningRoll, tuningYaw and tuningPitch each take `boolean flag`. When it is true they add TUNING_ADJUSTMENT to Leavl, LLeavl or Vertical, and otherwise they subtract it. tuningYaw also returns early for the EXPLORATION_UFO, MINI_ORION and ABE_720P_UFO apps. Nothing in the name `flag` tells a caller what the boolean means, so reading a call like tuningPitch(true) means opening the method. Calling it `increase` makes true read as "raise the trim value", and that matches what the code already does. I considered splitting each method into separate increment and decrement methods, or passing a signed step instead. Either would mean touching every caller and duplicating the bodies, and for a readability fix a rename of the parameter is enough.

This is purely a rename. The branches keep the same logic, the app-name early return in tuningYaw stays as it is, and the update helpers that compute offset and MoveW from the trim values are not involved. The parameter is local to each method, so callers compile unchanged and nothing else in the project has to be edited. No new test is really needed. If any trim tests exist, they should still show that true raises the value by TUNING_ADJUSTMENT and false lowers it by the same amount, and that yaw stays untouched for the excluded apps.